The location-fix model now uses different fields and names: lat/lon accuracy, speed and bearing accuracy, bearing, timestamp, quality, a mock flag and system time. The smoothing filter still builds its output with the old accessors and argument order. It should again produce a correct fix, passing every field through and changing only speed.

At present the filter works out a weighted speed (speed divided by WTot). It then builds a new fix with LocationFix.create, copying fields from the input through getDistance, getAccuracy, getVerticalAccuracy, getHeading, getTime, getSource, hasHeading and getExtras. Those no longer match the reshaped fix. The sibling filters are moving in the same way: getHeading becomes getBearing, getTime becomes getTimestamp, and getDistance becomes getLatLonAccuracy. I could mutate the input fix in place, as HoldLastValueFilter does with setBearing. But the comment here says the filter builds a fresh fix, so I keep that and only realign the arguments.

Parameter order is the real risk. Many adjacent values share a type: the accuracy values, the bearing and the boolean flags (hasAltitude, hasAccuracy, isMock and the two literal trues). A swapped pair would still compile and pass silently. So I need to check each position against the create signature, which probably still needs a look. A test should compare the output with the input field by field. Only speed should differ, and the mock and has-flags should come through unchanged.